The conditional-formatting code uses several overlapping types for the same idea: a threshold made of a type code and a string value. Data bar min/max points use ConditionValue, icon set thresholds use CriterionValue, and ColorStyle has its own base class. These should be unified into a single threshold type so callers and readers deal with one consistent concept.

DataBarSettings holds its max and min points as ConditionValue objects, defaulting to types 2 and 1 with value "0". Its getters and setters expose that type. IconSetRule builds its thresholds as CriterionValue(3, ...) using the same type-plus-string shape. So two classes model one concept under different names, and anyone moving between data bars and icon sets has to bridge them. I am standardising on CfvoCriterion as the one threshold type, and ColorStyle will extend it as well. That way one type covers points with and without an attached color, which is probably what color scales need.

In this class the change is just the type: the field declarations, the default construction with the same (2, "0") and (1, "0") arguments, the getter and setter signatures, and the doc comment. The defaults and the behaviour stay exactly the same. Every caller of setMaxPoint, setMinPoint and their getters still needs checking for the new type. A test should confirm that a fresh DataBarSettings returns a max point of type 2 and a min point of type 1, both with value "0".